Adding a period to a discount category misbehaves in two ways. The overlap check lets a period through when the one clashing record's id matches the category's id, which compares unrelated ids. A period is also written to the database immediately, even when the discount category itself has not been saved yet. And when something fails, the error is only logged, so the user gets no feedback. Overlaps should be judged against the period being saved. A new category's periods should be stored with the category. Failures should show an error message.

Today, after `buscarPeriodoIntervalo(cPeriodo)` returns the overlapping periods, a single hit is forgiven when `categoriaDescuento.getCategoriadescuentoId()` equals that hit's `getCategoriaperiodoId()`. That compares a category id with a period id. It only passes by coincidence, and it can wrongly accept a real overlap. The exception the comment means is "the clash is the record I'm editing," so the comparison belongs between `cPeriodo.getCategoriaperiodoId()` and the found record's id, with the null guard kept so a new period never matches. Two or more clashes still block the save, as before.

On the save path, `categoriaPeriodoService.suscribir(cPeriodo)` runs every time, after the list update. If the discount has no id yet, this stores a period whose parent is not persisted. Its parent reference is probably dangling, or saving the category later duplicates it. I'll call `suscribir` only when `getCategoriadescuentoId()` is non-null. For a new discount I rely on the period being in `lsCategoriaPeriodo` / `setCategoriaPeriodoList`, so that saving the category cascades it. Whether it actually cascades still needs a check in the entity mapping. Moving the persist call ahead of the in-memory list updates also means a failure there leaves the UI list untouched.

The catch block now only calls `log.error`. I'll add a `Messagebox.show` using `MSG.Error` and the `editarConfiguracionCategoriaController.window.title` label, so the user sees that the add failed. Tests should cover four cases. Editing an existing period that overlaps only itself is accepted. A new period overlapping one existing period is rejected. A period added to an unsaved discount is not written on its own. A thrown exception produces the error dialog.